The reflection-based service invoker is hard to read. It spells out java.lang.Class and java.lang.reflect.Method in full even though plain names resolve, takes its class argument as a raw Class, and wraps nearly every instanceof test and cast in extra parentheses. It also parks the returned InfoTable in a throwaway local before returning it. I want it tidied to match the cleanup going on in the related exception helpers, with no change in behaviour. The extension-error wrapping and the rethrow rules for invoked methods must stay exactly as they are today.

When an invoked service method throws, ReflectionProcessor unwraps the InvocationTargetException. If the provider is a RootEntity extension object and the cause is NoClassDefFoundError, IllegalAccessError, VerifyError, NoSuchMethodError or NullPointerException, it throws ReflectionProcessorExtensionException. Otherwise it rethrows an Exception cause as is, and turns any other cause into a plain Exception that carries only the message. A returned InfoTable passes straight through. All of that is right; the problem is only noise. The condition sits inside four layers of parentheses, the fields use fully qualified types although Method is imported and Class needs no import, and the constructor takes a raw Class.

I will drop the redundant parentheses, use the short type names, and change the constructor parameter to Class<?> so it matches the _class field. I am choosing not to rework the control flow, for example by moving the extension check into a helper or rewriting the cause handling as a switch. This is meant as a purely cosmetic pass, and restructuring would make it harder to confirm that nothing moved. Removing parentheses is safe because instanceof binds tighter than && and ||, and a cast binds tighter than throw. The grouping of the extension check against the instanceof disjunction has to keep its own parentheses. Changing the raw parameter to Class<?> accepts every argument the raw form did, and passing a raw Class to a Class<?> parameter raises no unchecked warning in callers.

A test should pin down each branch: an extension object failing with NoClassDefFoundError or NullPointerException gives ReflectionProcessorExtensionException with the cause attached; a non-extension provider gets the original Exception back; an Error becomes a plain Exception carrying its message; and a method returning an InfoTable hands back that same instance.